Up/down colouring of signed values against "0" is done through several different helpers spread over different utility classes. Screens should all use one shared colour comparison, so that gains and losses look the same everywhere and the duplicate helpers can be dropped.

In NativeTransInvestFragment, columns 0 and 2 (moneyIndex == 0 || moneyIndex == 2) take their text colour from NumberUtil.compareColor("0", …), fed the cell text with commas stripped. Other screens do the same job through NumberUtil.getUpDownColor, NumberUtil.getPriceColor, NumberUtil.getValueColor or ColorUtil.getCompareColor. ByteUtil is already imported here and provides getChangeColor with the same (reference, value) string shape, so I switch the call to ByteUtil.getChangeColor and drop the now-unused NumberUtil import. I am not adding another wrapper, because that would only add a seventh name for the same comparison.

The risk is in the edge cases. I still need to check that getChangeColor treats "0", "-", "--", empty strings and non-numeric text the way compareColor did, whether it throws or returns a neutral colour. A test should pin down the colours for positive, negative, zero and "-1,250" input (compared as "-1250") in these two columns.